The reading screen for opened books no longer compiles against the rest of the reader code. Helper code outside the activity (view models and the download-tip logic) needs to call its chapter-jump, cached-content and download-dialog routines but is blocked by their visibility. Many places also reach shared objects (start data, book data, the app's screen width, the book view, the base activity's dialog) in a form that no longer matches how those members are declared. I want the screen to build again and behave exactly as before: same chapter navigation, dialogs, toasts and retry behaviour.

Right now the activity mixes two ways of reaching members of other types. In some places it calls Java-style getters such as startData.getTitle(), getStartChapter(), getOffset(), App.INSTANCE.getScreenWidth() and c.getDstChapter(). In others it uses Kotlin property syntax, as in showDialog=dialog and bookView.bDrawChapterStartTip. Those choices have to match how each member is actually declared. The start data, the change-source result and the app singleton now seem to expose plain properties. The base activity's dialog field and the book view's chapter-start flag seem to be reachable only through explicit setShowDialog and getBDrawChapterStartTip/setBDrawChapterStartTip functions. So I make each call site match its declaring type rather than pick one style everywhere.

The second cause is visibility. doJumpChapter is private, and openBookWithCachedContent and showDownloadDialog are protected. The download-tip coroutine code now calls activity.showDownloadDialog from outside the class, and the book view model drives the cached-content opening. Both need to reach these from outside, so I make all three public. I could route calls through a narrower wrapper, but the callers already hold the activity directly, and a thin forwarding layer would only add noise. Widening visibility changes no behaviour.

There are a few real renames beyond accessor style. The book object in the change-source failure paths has no title field usable here. It probably uses name, so both "未找到《…》" toasts switch to book.name. The text around it stays the same. The retry path in the two error listeners calls readChapterAt(pos), and the entry point after loading the cover does too. The routine that re-runs the read-info check and opens the chapter at a position is doOpenAfterCheckReadInfo, so those three calls go there. I still need to confirm that it takes a non-null ReadChapterPos and behaves like the old retry: it should re-open at the same position and not reuse a chapter the listener had saved. The comment in the server-change callback should name the new routine so it stays accurate.

ReadChapterListener takes pos as a nullable ReadChapterPos and then force-unwraps it in onChangeServer. The parameter is never meaningfully null, and the retry target needs it non-null. So I tighten the constructor to a non-null type and drop the `!!`. Every construction site then has to pass a real position. I need to check that none passes null, because the compiler will now reject it rather than crash at runtime. The download-tip helper now unwraps readingChapter with `!!` before calling showDownloadDialog. That matches its non-null Chapter parameter, but it would still throw if that chapter were ever null.

A few behaviours must survive the accessor swap unchanged. The dialog widths stay at 0.9 and 0.85 of screen width. The tip dialog height stays at 0.8 of screen width. The chapter-start tip is still set to !isReachedEnd && offset <= 0, and restartTTS still goes to position 0 when the tip is showing. The offset written into start data before switching to TTS mode must still be view.offset, and the same value must flow into setReadOffset. Dialogs are still stored and shown only when the activity isn't destroyed. The change-source dialog still opens only when the title is non-empty.

For verification, compiling the module is the main check. Beyond that, I'd test two things. Failing a chapter load and pressing change-server should retry at the same ReadChapterPos. A failed source change should show a toast with the book's name. I'd also check that the next and previous chapter actions still go to the neighbours of startData.startChapter.